In the user repository, three methods are named after blocking and muting: blockUser, unblockUser and unmuteUser. In fact they handle follow requests and followers. Callers have to remember which name means what, and that mismatch invites mistakes. The repository methods should be named for what they actually do.

Today blockUser calls api.addUserRelation with relation type 16 and publishes the returned person through publishRelation16Person. unblockUser removes relation 16, and unmuteUser removes relation 2. The interactor calls these from addFollowRequest, sendFollowRequest, removeFollowRequest, cancelFollowRequest and removeFollower. So relation 16 is a follow request and relation 2 is a follower, and the current names describe something else entirely. That matters all the more because the interface also has addToBlacklist, removeFromBlacklist and getBlockedUsers, which are the real blocking calls.

I am renaming the three methods to addFollowRequest, removeFollowRequest and removeFollower. That matches the use-case names the interactor already exposes. Adding wrappers would keep the confusing names alive, so I won't. The bodies, relation codes and doOnNext side effects stay exactly as they are. The UserRepository interface and every call site in UserInteractor have to change together. Any other implementers or mocks of UserRepository probably need checking too. A test should confirm that each renamed method still hits the same relation code and still runs the same publishing callback.